In NodeOrderComparator, the TreeLayoutData field is named `owner`. That name suggests the comparator belongs to it, when the field is actually the source of the ordering indices used to sort edges by their targets. The field, the constructor parameter and the comment should be named for what they do, so readers don't misread the relationship. Behavior stays identical.

The comparator holds a TreeLayoutData reference called `owner`. In `compare`, it casts both arguments to GraphEdge, takes each edge's `target()`, looks up that Element's data via `getData(...).getIndex()`, and compares the two indices with IntOrder.compare. The reference is purely a lookup for ordering indices. Calling it "owner" implies a containment or lifecycle relationship that the code never uses. That confusion is the whole problem.

I'm choosing `order` because it matches how `compare` uses the field. I'll rename the field and the constructor parameter together so that `this.order = order` stays consistent. I'll also update the comment about needing data for both targets. The rename is private to the class. The constructor is package-private and its callers pass the argument positionally, so they probably need no changes, though I'll still check them. Any existing test of edge ordering should pass unchanged, since the logic, including the assumption that both targets have data, is untouched.